Several classes call helpers through an opaque `oq2` class, such as `oq2.c(reader)`. A reader cannot tell what these calls do, like quietly closing a reader or discarding a source. Calls should go to the okhttp3 utility they mean, with no change in behavior.

In `ReaderTask`, the reader is closed through `oq2.c(reader)` on all three exit paths. One is the caught-exception path that reports `(2, 2, e)`. Another is the rethrow path that reports `(3, 3, null)`. The last is normal end of input, which reports `(1, 9, null)`. The comment says the reader is closed on every path, so `oq2.c` is a quiet close. I point each call at `okhttp3.internal.Util.closeQuietly(reader)`. I keep the calls where they are, one per path, and do not fold them into a `finally`. That keeps the order of the `connection.b` reports and the close exactly as it is, including on the rethrow. Restructuring would be a separate change.

The same retargeting happens elsewhere. `FixedLengthSource` uses `Util.discard` and `EMPTY_BYTE_ARRAY`. Header validation uses `Util.format` and `isSensitiveHeader`. Handshake building uses `immutableListOf`. Other `oq2` callers probably need the same treatment and still need a search. A test should check that the reader is closed after normal completion, after a handled exception, and after a rethrown one, and that close failures stay quiet.